Gift icons in the gift list, and gift and thumbnail images in the chat, chat room, guest room, hall and event screens, are loaded with a bare cache-type number, 9. Nobody reading those calls can tell which cache directory that means. The calls should name the cache type, so they stay readable and can't drift out of step with the cache directory definitions.

In WndGiftList the adapter loads each gift icon through ImageLoader.getInstance().displayImage. It builds the URL with ImageLoader.buildImageUrl(102, resourceid) and passes 9 as the last argument, the cache type. The same literal 9 shows up in the playGiftAnim paths of the chat, group chat and chat room screens. It also appears in the hall and guest message images and in the event list thumbnails. It is a magic number. Nothing at the call site says it means the gift cache. If the numbering in CacheDirManager ever changes, these calls will quietly write to the wrong directory.

I'll swap each literal for CacheDirManager.TYPE_GIFT and add the import wherever it's missing. In WndGiftList that means importing cn.lorlalin.moplusand.logic.CacheDirManager. I still need to confirm that TYPE_GIFT equals 9, so the behaviour stays the same. I'm leaving the 102 in buildImageUrl alone, since it isn't a cache type. A test can check that gift icons still load from, and save into, the same cache directory as before.